The equip action compares an item's equip slot against bare integers (1 to 5) to choose the slot icon. Nobody can tell which number means head, body, legs, hand or backpack without looking it up. A mismatch would show the wrong icon or none at all. The slot checks should read by name, with behaviour unchanged.

Right now EquipAction decides whether to offer equipping by testing target.dna.equip against 4, 3, 2, 5 and 1. Each match picks the head, body, legs, hand or backpack slot icon and sets result to true. Any other value, including 0, leaves the icon as it is and returns false. The mapping only lives in which icon each branch assigns. HoldAction and EquipSuggestionAction repeat the same literals (1 for backpack, 5 for hand), so the meaning is spread across files and easy to get wrong.

I'll use the named constants in EquipType (Head, Body, Legs, Hand, Backpack) instead of the numbers, and import that type. I'm not adding a local lookup table, because the other actions need the same names. Behaviour has to stay the same, so each constant's value must match the literal it replaces; I still need to confirm that in EquipType. The same cleanup applies to the HoldAction and EquipSuggestionAction checks, and to the HoldAction action flags 16 and 8, which become ActionType.Pack and ActionType.Carry. A test should check that each equip value 1 to 5 picks its icon and returns true, and that 0 and any value outside 1 to 5 return false.